In CreateShortcutDialog, a local variable is named `mIFile` inside an anonymous handler. The `m` prefix marks member fields in this class, as with `mPathField` and `mFilesApplication`, so the local looks like a field and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the shortcut creation handler, the code asks the file manager's host-as-device view for an IFile matching the text in `mPathField`, and keeps the result in a local named `mIFile`. It then checks `mIFile != null && mIFile.doesExist()` to decide whether `sharePath` comes from the file's full path or from the normalized `path` string. The `m` prefix is the member-field convention used in this class, so the name suggests instance state when it is only a local. It also says nothing about where the file comes from.

I'll rename it to `hostFile`, because it is resolved through `hostAsDevice()`. I'll update its uses in the existence check and the `getFullPath()` call. The null and existence checks, the try block and the fallback to `path` stay exactly as they are. The local's scope appears to be this block, but I still need to confirm that nothing else refers to the old name and that `hostFile` does not shadow a field. No test change is needed beyond the existing behaviour still passing.